The handler in WorldListener that fires the "customgenerator_rightinteract" event for main-hand right clicks is named onDamage, though it handles PlayerInteractEvent and has nothing to do with damage. That misleads anyone reading or maintaining the listener. Give it a name that matches what it does.

The method takes a PlayerInteractEvent and returns early unless the hand is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then calls callEvent with the world, the player and the held item, using an AIR ItemStack when there is no item. Calling this onDamage is probably a copy-paste slip from a damage handler. It confuses readers and could clash with a real damage handler in the same class later. I will rename it to onInteract, which matches the event type, and leave the body and the doc comment as they are.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour stay the same. I still need to check that nothing calls onDamage on this listener directly, such as a test or another class. Any test only needs to confirm that a main-hand right click still fires the event with the same arguments.